The similar-questions list still reads forum posts through accessors named for a question model: answer count, question text. The forum post model now exposes the same data under other names. These are the number of answers and the post body, and replies already read name, image and post. The adapter needs to work against that model, or it stops compiling. Rendering must stay as it is: the answer-count label, the plain text path and the WebView path for separator content and images.

Right now SimilarQuestionAdapter binds each forumPost by calling getAnswerCount() and getQuestion(). The answer count decides whether answerCountView is hidden (empty or "0"), shows "View 1 answer", or shows "View %s answers". The question text goes to the TextView through CommonUtil.Companion.formatContent, unless it contains "forumsepratorstart" and a webView exists. In that case the uploadedImage class is swapped for a max-width style and the HTML loads into the WebView. The forum post model probably no longer offers those two accessors. ReplyAdapter is already moving to getName(), getImage() and getPost() on the same ForumPost type, so this adapter has to follow the shared naming.

The fix is a straight rename at each call site: getAnswerCount() becomes getNumberOfAnswers() and getQuestion() becomes getPost(). I won't add adapter-local getters or a wrapper that maps old names to new ones. That would bring back the split naming this model change is meant to remove. The logic stays exactly the same. The empty and "0" checks and the equality with 1 in the label branch are unchanged. So is the separator test combined with the null webView check, and so are the replace call and the text size handling. Integer.parseInt still runs on the count string, so a non-numeric count would still throw, just as before. I'm not changing that here.

I need to check that getNumberOfAnswers() still returns a String, because it goes through TextUtils.isEmpty and equalsIgnoreCase. Other users of the old accessors probably exist elsewhere and need the same rename. A test should bind posts with a null, "0", "1" and "5" answer count and check the visibility and label text. It should also bind one post with plain content and one with the separator marker and check which of questionView and webView is visible.